Visibility calls across the UI code pass bare integers, like setVisibility(8) and setVisibility(0). To be understood, they lean on comments such as "8 is View.GONE". That is hard to read and easy to get wrong. I want every such call to use the named Android visibility constants instead. Behaviour must not change: the same views should hide and show under exactly the same conditions.

In ActionHandler2, when purchase.getIsTermsChanged() is true, the handler hides recyclerCountText, reviewAuthorText and secondReviewAuthorText. Later, after merging changed items and calling notifyDataSetChanged on the work adapter, it hides layoutPrice. All four calls pass the literal 8, and the first three sit under a comment explaining that 8 means View.GONE. I'll switch each one to View.GONE and delete the comment, since the constant now says it. The file has no android.view.View import yet, so I need to add one. View.GONE equals 8, so nothing changes at runtime. The order of the calls and the surrounding condition stay exactly as they are.

I could have added a local constant or a small hide() helper. But the framework constant is what readers expect, and it keeps each call site self-explanatory. The same literal replacement goes across many other classes, covering both 8 to GONE and 0 to VISIBLE, including ternaries like the tab layout and the chat contact banner. Comments that say "8 is View.GONE" get reworded or dropped. Some files, including Kotlin ones, need the import added. No behaviour test is needed beyond a build and a quick check that these screens still hide the same views.